In the nav menu adapter's bind code, the two row background colours are held in locals named `color` and `color2`. Nothing in the names says which is gray and which is white, so the alternating-row logic is hard to read at a glance. The locals should be renamed to say what they hold, and behaviour must not change.

Today the adapter's bind method resolves `R.color.magic_gray` into `color` and `R.color.white` into `color2`. It then sets the row background to `color2` when `position % 2 != 0` and to `color` otherwise. So even rows are gray and odd rows are white, which the comment already says. With the current names, a reader has to trace back to the resource IDs to check that the comment matches the code. I'm renaming them to `grayColor` and `whiteColor`. I could move the resolved colours into fields or a helper, but that is more than the readability problem needs. These are plain local renames that keep the same resources and the same condition.

The other files getting the same treatment (`sPActivity`, `tempActivity`, `activity2`, `valueSource`, `value1`) are separate edits and don't affect this one. Nothing outside this method references these locals. There is no behaviour to pin down beyond what the code already does. At most, a check could confirm that position 0 stays gray and position 1 stays white.